Presenters call the shared background-task helper with different parameter names for the same three things: the work, the success callback and the error callback. Examples are taskToExecute/resultNotInTheMainThread/errorTask, signInAction/unitResultCallback/errorCallback, and validateSubscription/catchException. This makes call sites hard to read and easy to get wrong. We want one consistent, self-explanatory naming used by every presenter, including SignUpPresenter.

SignUpPresenter calls runTask twice, in signUpProcess and in checkCurrentNewsstandRequiresExplicitConsent. Both use taskToExecute for the work, resultNotInTheMainThread for the success callback and errorTask for the failure callback. The name resultNotInTheMainThread is misleading, because the callback updates the view and hides the progress indicator, so it has to run on the main thread. Other presenters use still other names for the same roles. That suggests several near-identical helpers, or one helper with inconsistent parameters, grew apart over time.

I'm consolidating on a single BasePresenter.runTask. It takes task, onSuccess and onError, and runs task on the io dispatcher. It delivers onSuccess or onError on the main dispatcher and rethrows cancellation. It cancels everything in onDestroy. Given that, SignUpPresenter only needs its named arguments renamed. The lambda bodies stay exactly as they are, coroutineDispatchers is still passed, and CalnovoException handling is unchanged. I use named arguments rather than positional ones so the intent stays visible.

Every other caller of the old names has to move too, or the build breaks. Tests should check that success triggers tracking, handleSuccess and hideProgress. They should also check that a thrown exception hides progress and routes CalnovoException to its handler, and that a failed consent check falls back to checkConsent(true).